If the form list fails to load on the registration screen, the Register action still becomes available. A later section-list response then crashes on the missing list. A failed form fetch should surface a registration error. Registering and preparing form views should only happen once the form list actually exists.

Right now `enableRegister()` only checks that `requestBitInfo == 0`, meaning no form-field request is outstanding. When the form-list request throws an `IOException`, the catch block just prints the stack trace. `formList` stays null, no bits are set, and register looks enabled. Separately, the `SectionListReceived` branch loops over `formList.size()`. If the section list arrives while `formList` is still null, that is a NullPointerException.

I'll make `enableRegister()` also require a non-null `formList`. In the catch block I'll call `setStateInfo(StateInfo.RegisterError)` so the UI learns the fetch failed instead of waiting silently. I'll also guard the loop condition so a null list just skips the loop rather than returning early from the handler. Whether `RegisterError` is the right state to report a form-load failure, as opposed to a submit failure, still needs a check against how the UI reacts to it.

Tests should cover these cases:
- Register stays disabled before the list loads.
- An IOException yields `RegisterError`.
- `SectionListReceived` with a null list doesn't throw.